The discovery fragment's injector no longer lines up with the code around it. The discovery and reels view models now go by other class names. The fragment expects a different kind of view-model factory in a differently named field, and the image loader is now reached through another part of the app component. As a result, the injector no longer builds or wires the fragment correctly. It needs to match the current names and types so the discovery screen gets its dispatchers, image loader and a factory that can create all nineteen of its view models again.

The injector builds one map of view-model providers in its constructor and turns it into a single factory provider. The map builder is sized for 19 entries and receives 19 put calls. The first four providers are taken from appComponent (main, autofill, bookmarks, settings), and the remaining fifteen are created here. The factory provider is then held in viewModelFactoryProvider, typed as a Provider of ViewModelFactory. The bind method checks the IO dispatcher with Preconditions and then assigns it, and does the same for the image loader, which it fetches through appComponent.imageComponent. It assigns the factory last into fragment.viewModelFactory.

Several of the things the injector refers to no longer match. The discover screen's view model is now DiscoveryViewModel rather than DiscoverViewModel. The reels view model is ReelsSharedViewModel. The reels dependency bundle describes ReelsViewModel as a typealias of that class, so the map key has to be the real class. A typealias resolves to the same class object, so keying on ReelsSharedViewModel is what the fragment's lookup will hit. If a key named a class the fragment never asks for, the map would still build, but creating that view model would fail at lookup time. So I need to check every key against the class the fragment actually requests, not just whether the code compiles.

The fragment now takes an AssistedFactoryRegistry in a field called abstractFactory, so the injector's field type and the final assignment must both follow. The Provider import also moves from app.provider to the provider package, alongside InstanceProvider and MapFactory. That makes the held factory provider the same Provider type as the map's entries. MapFactory's builder is now the nested MapFactoryBuilder. The call that wraps the finished map becomes ApiListenerFactory.create. That name is unclear for what it does, so before relying on it I want to confirm it takes the built map and returns a Provider of AssistedFactoryRegistry. The image loader is now obtained from appComponent.storageModule.getImageLoader(), and the null check on it stays.

I am not wrapping the new registry in an adapter that still looks like the old ViewModelFactory. The fragment itself has switched its field and type, so an adapter would only keep a stale name alive and leave two factory concepts in the graph. A direct rename keeps the injector a plain mirror of what it feeds. It also keeps the "one factory per injector, assigned last" behaviour described in the comments.

The builder capacity stays at 19 because the number of put calls does not change. Only two keys are renamed, and no entry is added or dropped. The comment tying those two numbers together remains accurate. The four appComponent providers are still shared instances, not rebuilt. Other component files are being reworked in the same sweep: the assistant settings component's imports and the discovery component's use-case factories and reels dependencies. I should still look at whether appComponent actually exposes storageModule. I should also check that every remaining provider field here, such as discoverViewModelProvider and reelsViewModelProvider, still produces the renamed classes.

A test should inject a discovery fragment and assert that ioDispatcher, imageLoader and abstractFactory are all non-null afterward. It should then ask the factory for DiscoveryViewModel and ReelsSharedViewModel and get instances, not a missing-key failure. It would also be worth checking that the map holds exactly 19 entries, so a future add or remove that forgets the capacity comment gets caught.